ReportDialog sets up its BubbleDialog base through several overloads that all share the single-letter name `a`. That makes the constructor hard to read and easy to call wrongly. The base class methods should carry descriptive names, and callers should read clearly.

Today the ReportDialog constructor calls this.a(true), this.a(), this.a(Position[]) and this.a(view) on BubbleDialog. Each is a different operation that happens to share one name. Only the argument types tell them apart, so a reader can't tell which call adjusts for the status bar, which makes the background transparent, which sets the allowed positions and which attaches the content view. I'm giving BubbleDialog real names: calBar, setTransParentBackground, setPosition and addContentView. The alternative of adding comments at each call site keeps the ambiguity and still lets a caller pick the wrong overload by accident.

The renames happen in BubbleDialog itself. Any other subclass or caller that still uses `a` probably needs the same update, and I still have to search the project for those. The constructor keeps the same order and arguments: TOP position, inflating R.layout.dialog_report, then the click listeners. Behaviour should not change. A quick check that the dialog still shows above its anchor with a transparent background is enough.